When something throws during the ACS configuration run (modem creation failing, or an interrupted sleep), the error is only logged. The screen's controls stay disabled, the status text never says anything went wrong, and the modem connection is left open. A failure should end the run the way a failed step does.

Right now the worker thread's catch in SettingsAcs only calls f.log with the exception message. Because iModem is declared inside the try, the catch cannot reach it to disconnect. The UI is also never restored: the controls stay disabled, and the last progress text stays on screen as though work were still going on. I move the declaration of iModem above the try and start it as null. In the catch I call enableAll(true), set the status text to "خطا" through setTextUI, and disconnect only if iModem is non-null. It stays null when FactoryModem.createModem itself throws. I keep the single catch rather than wrapping each step, since the comment says any exception, including one from modem creation or an interrupted sleep, ends up there.

The same pattern is needed in the ADSL, Wi-Fi and modem-settings worker threads so they behave the same way. A test should force createModem to throw and check three things: the controls come back, "خطا" is shown, and there is no NullPointerException from calling disconnect.